Several core types in the API layer have opaque names that say nothing about their role: the deprecated client class, the holder of the base API-call implementation, the interface that `GoogleApi` implements, and the app background-state helper that `GoogleApiManager` uses. Several of these names also collide with nested names such as `Api.OooO0OO`, so signatures need long fully qualified paths to stay unambiguous. That makes the call path from `GoogleApi` through `GoogleApiManager` hard to read and review. Each of these types should carry a descriptive name. Behaviour must stay exactly as it is.

Today `GoogleApi` implements an interface called `OooO0o<O>`. It keeps the legacy client in a field `OooO0oo` of type `OooO0OO`, and `OooO()` returns that field. `OooOOO0`, `OooOOOO` and `OooOo0` are bounded on `com.google.android.gms.common.api.internal.OooO0O0.OooO00o`. Each passes its argument to `Oooo000` with mode 2, 0 or 1. `Oooo000` calls `method.OooOOoo()` and then `enqueueSimpleCall` on the shared `GoogleApiManager`. None of that logic is the problem. The problem is that the type names tell a reader nothing, and they clash. `OooO0OO` is both the top-level deprecated client and the `Api.OooO0OO<A>` key type. Inside the call-implementation class, both constructors take a `com.google.android.gms.common.api.OooO0OO googleApiClient`, written out in full only so it is not mistaken for the key. `OooO00o` is the nested call type and also the background helper in `GoogleApiManager`.

I give these types names that describe their roles. The client class becomes `GoogleApiClient`, which its own dump output ("GoogleApiClient#") and its null-check message already use. The outer call-implementation class becomes `BaseImplementation`. The background helper becomes `BackgroundDetector`, and the interface `GoogleApi` implements becomes `HasApiKey`. Java has no type aliases. A thin subclass or wrapper under the new name would split type identity: code holding the old type would not match signatures written against the new one. So a real rename across every reference is the only clean option. I leave member and nested names such as `OooO00o` alone here, so the change stays purely about type names.

Every user of these types has to change too. That includes the overrides in `o0ooOOo`, the `o00Oo0` interface methods, `GoogleApiManager.enqueueSimpleCall`, the builder method `OooO0oo()` that returns the client, the static client set and its dump loop, and the two constructors of the nested call type. The interface that `GoogleApi` now implements must actually exist under its new name with the same generic shape. That file probably moves along with this change, and I still need to check it and anything else that imported it.

There are edge cases to watch. The client class keeps a `@Keep("allClients")` field. Anything that finds these classes by name through reflection, keep rules or a string would break silently, so I need to search for literal class-name strings. The constructors still check the client before the key, so a null client keeps failing first with "GoogleApiClient must not be null". The `synchronized` block on the shared set during registration must keep locking the same set that the dump locks.

A test should confirm that behaviour is unchanged. `OooOOO0`, `OooOOOO` and `OooOo0` should each return the same object they receive and enqueue it with modes 2, 0 and 1. `OooOOoo()` should still run before the call is enqueued. `OooO()` should return the client passed in at construction. Dumping a registered client should still print "GoogleApiClient#0". Beyond that, a clean compile of the whole module is the main proof that every reference moved.